After signing in, the achievement tabs keep showing the locally recorded totals and averages. The server's ranking only shows up if the user switches tabs, and sometimes not even then. The current tab should redraw on its own with the server's reply once it arrives. If the call fails, the local figures should stay on screen. The result is also written from a background thread and read on the UI thread with no coordination, which makes what gets displayed unreliable.

At present the code sends message 1 to the handler right away, so the tabs draw from the local proStatisticResult. Meanwhile the background task calls netService.updateAchievement and assigns the reply straight into the shared field from the worker thread. Nothing tells the UI that new data has arrived, so the visible tab never redraws. The field also crosses threads without synchronization, as the existing comment admits. On success the task records updateAchievementTime and disables the local reading statistics. It checks the reply for null before doing so, so a failed call keeps the data for the next try.

I'll keep the reply in a local variable on the worker thread. When it is non-null I'll post it to the handler as message 2, with the result as the message object. Message 2 assigns proStatisticResult on the UI thread and then deliberately falls through into case 1, so it reuses the same setSumStatistic/setAvgStatistic redraw path instead of duplicating it. This keeps every write to the field on the UI thread. I prefer it to adding volatile or locks because the redraw has to happen on that thread anyway.

When the reply is null, no message goes out, so the field keeps the local data and the tabs stay as they were. The time-stamp and disable steps stay behind the same non-null check. I'll update the comments on the field and on message 1 to describe the new order. The test should sign in, then wait until the shown tab's rankingPerWeek turns into a number without any tab switching. It should then switch tabs, check that rankingPerAll is also filled, and keep checking the combined minutes total.